The composable wrapper lambdas, such as AskScreenContent, compute the changed-flags value they pass when re-invoking a composable through a local Bits.updateFlags helper. They should use the Compose runtime's own flag-update routine, so recomposition flags stay consistent with what the runtime expects.

Right now AskScreenContent.invoke casts the composer, only null-checks the incoming Integer, and passes Bits.updateFlags(1) into ChatSearchKt.showAskContent along with the view model and the three callbacks. Many sibling Function2 wrappers follow the same pattern, with constants like 1, 9 or 49, or with a stored flags value OR'd with 1. The Compose runtime already provides the canonical transformation in RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel Bits helper risks it drifting from the runtime's bit layout, and I'm not sure what Bits does beyond that, so I'd rather call the runtime directly than patch the helper.

The fix here is to import RecomposeScopeImplKt and swap the call, keeping the argument 1. The other wrappers get the same swap, each keeping its own argument. Afterward I should check whether Bits.updateFlags has any callers left before removing it. A test should confirm that the flags value handed to showAskContent equals updateChangedFlags(1).